The logging level type in app.executor carries the odd name LogLevel2 even though it is the only level type callers use, which reads like a leftover. Callers such as SkuLoadCallback should refer to it by a plain, natural name, so that logging calls across the SDK read cleanly and consistently.

SkuLoadCallback imports app.executor.LogLevel2 and passes LogLevel2.DEBUG to SdkLogger.log when sku details load successfully. The trailing "2" is unclear and suggests a second or duplicate type that callers must puzzle over. The type is being renamed to LogLevel, so every caller has to switch its import and its constant references, or it will stop compiling. I could keep a LogLevel2 alias alongside the new name, but that keeps the confusing name alive. A clean rename is simpler.

This file needs only the import and the DEBUG reference changed. The message arguments and the skusPriceCallback check stay as they are. The same edit applies to BillingSetupListener, BackPressCallback, ExitDialogListener, ImageCropView, MainView, DeepLinkHandler, ResetPasswordClickListener and the other callers. They use DEBUG, WARN and ERROR, so those constants probably need to exist on LogLevel under the same names. The real check is a full build with no remaining LogLevel2 references. Beyond that, a test can confirm that SdkLogger still receives the DEBUG level from onSuccess.